The configuration data-access class is unreliable under concurrent use. Its methods share one database connection field, so simultaneous calls can overwrite each other's connection and close or leak the wrong one. The delete and unlink operations also log SQL failures and then return as if they had succeeded, so callers never learn that data was left behind. Unlinking identity sources, or deleting an attribute, with an empty set of ids builds an invalid SQL statement. Each call should use its own connection, report database failures to the caller, and handle empty id sets correctly.

Right now the class keeps a single `Connection conn` instance field. Nearly every data-access method assigns `getConnection()` to it and later passes it to `closeDBResources(conn, stmt, ...)` in its finally block. The class is a DAO that is probably shared, like most Spring-wired DAOs. Two threads in any two of these methods therefore race on the same field. One thread can replace the connection while another is still using it. The first thread's finally then closes the second thread's connection, and the original connection is never closed. The state is not needed at all, because each method acquires and releases its connection inside its own try/finally.

The fix is to drop the field and declare a local `Connection conn = null` at the top of each method, next to the existing `PreparedStatement stmt = null`. I do it that way rather than synchronizing the methods or making the field a ThreadLocal. Either of those would keep a needless shared slot, and synchronizing would serialize all database access. A local variable matches how `stmt` and `rs` are already handled. The method bodies, which already write `conn=getConnection()`, keep compiling unchanged. I have to cover every method that touches `conn`, because once the field is gone any method I miss fails to compile. The compiler doubles as a check here.

The second problem is in the delete family: `deleteUCMIdentitySource`, `unlinkUCMIdentitySource`, `deleteUCMSecurityDomain`, `deleteUCMGroup`, `deleteUCMGroups`, both `deleteUCMAttribute` overloads, and `deleteUCMRealm`. Their `catch(SQLException sqle)` blocks only trace the error, so a failed delete looks like success. I rethrow as `UnexpectedDataStoreException(sqle)` after logging, which matches the other methods in the class. These methods declare only `InvalidArgumentException`, so this compiles only if `UnexpectedDataStoreException` is unchecked and has a constructor taking the cause. I still need to check both. If it is checked, the signatures and the interface have to change as well. Rethrowing inside the catch still runs the finally, so resources are released either way.

Third, `unlinkUCMIdentitySource` and `deleteUCMAttribute(String, Map)` build an IN list by appending `'guid',` for each entry. They then take `buffer.substring(0, buffer.length() - 1)` to strip the trailing comma before appending the closing clause. With no entries there is no trailing comma. The substring probably cuts the opening parenthesis or another character of the prefix, and the statement is malformed. For an empty collection I use a plain `DELETE FROM UCM_IDENTITY_SOURCE WHERE REALM_ID = ?` or `DELETE FROM UCM_PRINCIPAL_ATT WHERE ATTRIBUTE_ID = ?` instead. I am inferring the intent here. The prefix is probably a NOT IN exclusion, meaning "remove everything not in this set", so an empty set should remove all rows for that realm or attribute. I need to confirm this against the buffer's prefix before committing to it. If it were a positive IN, the empty case should delete nothing. The single bound parameter stays in the same position in both forms, so the existing `setString` calls still line up.

Other edge cases: a null `ids` or `ucmSynchronizedSet` would already fail while iterating, and I am not changing that. For `deleteUCMRealm`, which also opens a ResultSet, the finally still closes `conn`, `stmt` and `rs` together.

Tests should pin down three things. Two threads calling different methods concurrently must each close their own connection; a mock DataSource that counts opens and closes per connection would show that. A mocked SQLException during any delete must reach the caller as `UnexpectedDataStoreException` with the original as its cause. Unlinking with an empty collection, and deleting an attribute with an empty map, must execute the realm-wide or attribute-wide statement rather than failing with a syntax error. The non-empty path should still produce the IN form.